AdsPanelStateHolder looks up ValueMapper2's cinematic mapping kinds 17 to 20 by single-letter names (r, s, t, u), and ValueMapper2 does not expose them under those names. Callers need those handles to resolve, and the mapping kinds behind them must stay unchanged.

ValueMapper2 is a Function keyed by an int kind, with shared instances such as MAPPER_0 created in a static initializer, and probably MAPPER_17 through MAPPER_20 alongside it. AdsPanelStateHolder refers to these mappers by the letters that follow kind order, a for 0 through u for 20. Only r, s, t and u are needed: the Optional's Integer (17), the upload state's selection (18), the Optional's flatMap (19) and the Optional's RectF (20). So I am adding four public static final aliases that point at the existing instances rather than building new ones. This keeps identity shared and adds no new kinds. A comment records the letter-to-kind mapping, since the names themselves are unclear.

The other choice would be to rename call sites in AdsPanelStateHolder to MAPPER_n. That needs a look at how widely the letters are used, and aliasing touches less.

There is one ordering risk. The aliases must be initialized after MAPPER_17 through MAPPER_20. The static block that fills them sits above the new fields, so the order should hold, but I should confirm where the MAPPER_n fields are assigned. A test should check that r, s, t and u are the same instances as MAPPER_17 through MAPPER_20 and are not null.

The new Optionals.EMPTY holder for EventCallbackHelper lands at the same time, but it is separate from this file.